The abstract enclosure bean behind the add/remove enclosure panels holds the installed enclosure types and location codes, plus the pending enclosure descriptions. It gives the UI framework no rows for either table. As a result, the installed enclosure table and the pending actions table have nothing to render. The new add-enclosure wizard steps also need the first step to offer a setup point that runs before the panel is shown. Both tables should fill from the bean's data.

Today RVEnclosureBean keeps m_astrInstalledEnclosureTypes, m_alInstalledEnclosureLocCodes and m_alPendingEnclosureDescription. It already builds a selection list by pairing a type with a location code per row. It does not expose rows or row counts, so the panel tables cannot pull their content. The frame and location step beans of the wizard each expose a getXTableRowAt/getXTableRowCount pair that returns ItemDescriptor arrays keyed by column name. I follow that same convention rather than building a model object. That keeps the tables bound by name, like the other steps.

For the enclosure table, the row count comes from the location code list, and it is zero when the list is null. The type array may be null or shorter than the list, so I fall back to an empty string instead of indexing out of bounds. The pending actions table returns one "Description" column, and its count is likewise null-safe. I also add an empty prepare() hook so subclasses can set the panel up before display. It does nothing by default because the base tasks have nothing to set. The column names need to match the table definitions in the AUIML resource, which still needs a look. A test should check that a null list gives a zero count and that a short type array still yields a row with an empty type.